Decoding a key usage extension whose bit string has two content bytes (for example when decipherOnly is set) gives the wrong value, so the bits do not match what encoding produces and round-trips fail. A key usage of exactly 0xFF also encodes with the wrong unused-bits count. Both directions should agree.

When decoding, the loop skips the unused-bits byte at index 0 and folds the remaining content bytes in big-endian order, shifting the running value left by 8 before adding each byte. With one content byte this is fine, and the comment's example {0x07, 0x80} giving 0x80 still holds. With two bytes, though, the first byte ends up in the high half. The encoder treats keyUsage the other way: it reads the last byte's bits from keyUsage shifted right by 8, so the second content byte is the high byte. I will make decoding place each byte at bit offset 8 times (index - 1) and OR it in, so the first content byte is the low byte. I will also fix the comment. The encoder's byte-writing code probably needs a quick look to confirm the order.

Separately, the encoder picks the byte to count unused trailing bits from with keyUsage < 0xFF. At exactly 0xFF it shifts right by 8, gets 0, and miscounts, so I am changing the test to <= 0xFF. Tests should round-trip 0xFF, a single-byte value, and a two-byte value with decipherOnly, comparing the decoded int and the encoded bytes.